After a book finishes downloading, opening books from the shelf stops reordering it correctly: the grid keeps showing an old order, so the next tap can reach the wrong entry and the wrong book is saved at the front. Each opened book should move to the front.

When a book is chosen, the click handler puts a copy at index 0 of shelfDatas and removes the original at arg0 + 1. It then calls refreshShelf() and saves the list. The grid, however, may be holding its own copy of the list rather than shelfDatas itself, either because the shelf is filtered by shelfType or because a download has replaced it. In that case refreshShelf() probably does not give the adapter the new order. The grid then stays stale, and the next tap's arg0 points into a list that no longer matches shelfDatas. I still need to confirm exactly what refreshShelf() does.

Rather than trying to track every place the adapter's list gets swapped out, I'll hand the adapter the freshly reordered data directly with adapter.setDatas(shelfDatas.filter(shelfType)). That covers both the filtered case and the post-download case, and saving still happens after the grid update. For the test, I'll log in, import the default book, download "青石巷的钟表匠", and wait for the completion toast. Then I'll tap that book and then "野渡", and check that the saved first item is default_4.